The create-spaces intro screen builds its four illustration pages with argument names that do not match the current illustration adapter's page model. The view model therefore fails to compile against it. The screen should build again and show the same four pages as before: the "1/4" to "4/4" counters, the four create-spaces illustrations and their explanatory texts, in order, with the saved pager position kept. Nothing the user sees should change.

Right now `CreateSpacesFragmentViewModel` builds a `UiContentModel` whose list holds four `AdapterIllustrations.UiModel` entries. It passes them by name as `pageIndicator`, `image` and `description`, and passes `currentViewPagerPosition` alongside. As far as I can tell, the adapter's page model now declares these as `counterIndicatorText`, `imageResource` and `text`, so the named arguments no longer resolve. I still want to open `AdapterIllustrations` and confirm the exact parameter names and types before editing. The same kind of naming mismatch between call sites and models shows up elsewhere in the project, in the warning dialog DTO, the scheduled message mapper and the attachment mapper.

I could rename the model's properties back to the names this call site uses. But the adapter probably binds views from those properties, and other onboarding screens probably build the same model. Changing the model would ripple into every one of them. The smaller and safer fix is to update this call site to the model's names. Whatever else still constructs `AdapterIllustrations.UiModel` with the older names needs the same treatment, so I'll search for other callers.

The edit must be purely a rename. Each page keeps its literal counter string, its drawable from `ic_illustration1_create_spaces` through `ic_illustration4_create_spaces`, and its `stringManager.format` call with the same string resource, in the same order. `currentViewPagerPosition` still goes through untouched.

A test on the view model should pin down that the emitted list has exactly four entries. Each entry should carry the expected counter text, drawable and formatted text at its position. The test should also check that the pager position is passed through.